When a user opens a breed's right from the rights screen and goes to online pay, the payment screen shows VIP's periods and price instead of the breed's own. The page should show the breed's name, its own duration options and its correct total, so users pay the right amount.

Today, OnlinePayActivity.loadBreed puts the loaded breed into choice and calls resetAddNumberButton. That only re-counts the price over the existing types. The period types, though, were probably fetched before the breed arrived, keyed on a breedId that was still empty, so they are VIP's periods. The title changes to the breed name, but the periods and total stay VIP's. My fix is for loadBreed to set breedId from the bean and, when financeType has been set, fetch the periods again through getFinanceType. The price then follows the breed's own periods. If the bean has no id, the flow is VIP, which is the same rule the class doc now states. I also need to make resetAddNumberButton's comment say it handles number changes only.

In UserRightsActivityTest, after clicking the breed row and checking businessTypeId "101", I build the pay screen from the started intent with a purchase helper from PointsViews. I assert that the title is "螺纹钢价格" and the total is "总价：20元". That pins the breed's own price rather than VIP's.